The DI factories in the domain layer, such as the Twitter request-token factory, depend on a project-local `di.InjectProvider` type. The project wants to move them onto the standard `javax.inject.Provider`, so factories work with standard injection tooling. Behaviour should stay the same.

Today `UseCaseModule_ProvideRequestTokenForTwitterAuthenticationFactory` implements `di.InjectProvider` and holds a `lateinit` `repositoryProvider` of that same type. Its `get()` builds a new `DefaultRequestTokenForTwitterAuthentication` each time and casts whatever the provider yields to `TwitterAuthenticationRepository`. The goal is to drop the local interface in favour of `javax.inject.Provider`. That interface is generic, so the factory must now name type arguments. I use `Provider<Any>` for the class itself, matching the `Provider<Object>` the Java factories use. The field becomes `Provider<*>`, since `get()` still casts the result.

I import it under the alias `InjectProvider`. That keeps the declarations readable and matches the sibling Kotlin factories, instead of renaming every use. The other factories already have the same treatment. The `di.InjectProvider` type itself probably has to go once nothing refers to it. A test should confirm that `get()` returns a fresh instance per call. It should also confirm that a provider yielding a non-`TwitterAuthenticationRepository` still fails on the cast.